The activity code is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, Toolbar, ListView, ImageView and TextView. Modern Android SDKs and AppCompat make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and in one place force an import that is used only for the cast. The wanted outcome is lookups that rely on type inference, with no behavior change, so the code is easier to read and the warnings disappear.

Right now this activity looks up its ad area, toolbar, progress bar, list view and the per-row thumbnail, name, sub-name and main layout views. Each lookup carries an explicit cast to the concrete view type. Since findViewById is declared generic, returning T extends View, the assignment target already determines the type, so every one of these casts is dead weight. The progress bar case is slightly different. It is cast only so setVisibility can be called, but setVisibility lives on View. The ProgressBar import exists for that cast alone, so once the cast goes the import should go too, or it becomes an unused-import warning.

I'm dropping the casts rather than suppressing the lint warning or pulling lookups into a helper, because inference gives the same static types with less code. The runtime behavior stays the same. A mismatched layout type would still throw a ClassCastException at the assignment, just from the compiler-inserted cast instead of a handwritten one. The existing null checks on the ad area and the list view still work unchanged. The row-view lookups go through view.findViewById, which is also generic, so they get the same treatment. For the progress bar, the call with no cast is typed as a plain View, which is fine for setVisibility. I need to make sure no chained call needs a ProgressBar-specific method.

The same cleanup is happening across the other activities, such as the result screen and the email and map code creators, and the result screen loses a now-unused Toolbar import. Other activities and fragments probably still need a sweep for the same pattern. This is a pure refactor, so tests only need to confirm the project compiles against the current SDK and AppCompat. A quick check that the app list still loads, hides the progress bar and responds to row clicks is enough.